The section header label loads its text by a bare numeric resource ID, so nobody can tell which string it shows. If resource IDs shift when resources are added or removed, it can silently show the wrong text or crash. It should reference its string by name.

CategoryTitle builds a padded TextView and sets its text with getResources().getString(2131822072). That literal is an R-style ID pinned to one build's resource table. aapt does not promise stable IDs, so any change to the string resources can make this number point at a different string, or at nothing, which throws. The ID I want is the general settings category string, R.string.setting_category_general. I import my.zaldeZo.R so the compiler resolves it and checks it.

I keep the same fix as the sibling classes, LanguagePage, RegisterFrame and MessageDialogRunnable, which are moving to the same R import. I don't use getIdentifier() by name, because that lookup happens at runtime, is slower and skips the compile check. Padding, color and text size stay as they are. Before finishing I should probably still check that setting_category_general exists in the default values folder as well as every translated one. A test should confirm the header's text equals that resource's value under a couple of locales.